Push notifications sent with no extras are a path nobody has verified. Such a message should still appear as a system notification, should not be posted anywhere else by the app, and tapping it should open the home screen. A regression test is wanted so this behaviour cannot break unnoticed.

The existing push tests probably always send notifications that carry an extras payload. So nothing confirms what happens when the extras argument to PushDelivery.sendNotification is null. That is a realistic case for plain system announcements like "系统通知 / 欢迎使用". I want to pin down three things. The send returns true. Nothing lands in the posted collection. The notification shown through NotificationManager has a contentIntent that, once sent, leads to ACT_Home.

I'll write this as one more test in PushTest and leave the production code alone. Whether the current handler already copes with null extras still needs a check, and the test will answer that. The test logs in with AppTestSupport.logIn, idles, and then drains any activity starts with nextStarted(). That way the nextScreen() assertion only sees the activity launched by the tap, not the one left over from login. It then idles briefly after sending. The test relies on the shown notification being the first one in the list.